The card editor's listeners, including the color picker's listener, reach the editor's private state through static helpers with opaque numbered names such as access$700 and access$902. Reading the color-selection code, or its own comments, tells nothing about which value is the current text, the text color, the font list or the font index. The helpers should have names that say what they read or change, and every caller and comment should use those names. This matters so that people can review and maintain the text, color and font logic without tracing each number back.

Today, onColorSelected in ColorSelectedListener checks that access$700 (the editor's text) is non-null and not empty. It then stores the picked color through access$902. If ivdraggable_img has a non-negative active bitmap index, it replaces the text with the access$1000 entry at that index. It renders with textAsBitmap at 90.0f, using access$900 as the color and the access$1100 array element at index access$1200 as the font. A non-null bitmap goes to access$800; a null one shows the "No Text Entered Yet..." toast. The logic is fine. The problem is that none of these names says what it touches, and the class comment repeats the numbers too.

I'll rename each helper in WorkOnCards after the field or action behind it: getCurrentText and setCurrentText for text, getTextColor and setTextColor, getTexts, getFonts, getFontIndex and setFontIndex, putTextBitmap, and names like getCardBitmap, setCardBitmap and saveCard for the save path. I could instead make the fields package-visible and let listeners read them directly. Keeping the static methods keeps the listeners as they are and the state private, and it changes only the names and the setters' return types. The setters currently return the assigned value. I'll make them void, because the callers I'm editing ignore that value. Any other caller that uses the return value still needs a look before I commit to that.

The rename has to reach every listener: ColorSelectedListener, FontSelectListener, TextOkClickListener, SaveClickListener, and probably the add-text and share listeners that call the dialog and URI helpers. The comments that mention the numbered names should switch to the new ones, including the WorkOnCards class comment that says listeners use "the access$ methods". The dispatch string "onColorSelected.(I)V" stays as it is, because the listener's own method signature does not change. The ordering stays too. The color is still stored before rendering, so it persists even when the bitmap is null. The font lookup still throws ArrayIndexOutOfBoundsException if the index falls outside the fonts array. This rename doesn't try to fix that.

Behavior should be identical, so tests should pin it down. With empty or null text, nothing is stored. With valid text, the color is stored even when rendering returns null, and the toast appears. A negative active index keeps the current text, and a non-negative one takes the matching entry from the texts list. The rendered bitmap uses the stored color and the font at the stored index. Finally, a full build confirms no numbered helper names are left.